When a decoded ListHolder3 lacks its required "items" field, the constructor currently reports it through a project-local helper. It should report it the way kotlinx.serialization does, through the library's standard missing-field failure. That gives callers the usual exception naming the field from the serial descriptor.

Right now the synthetic constructor checks bit 0 of the seen-fields mask. If bit 0 is clear (a mask of 2, say), it hands the mask, the expected bit pattern 1 and ListHolder3Serializer.descriptor to MissingFieldsCheck.throwMissingFields. It then does `throw null` so the constructor never completes with items unset. I'm switching that call to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way the error comes from the library and uses the descriptor's element names. The check, the mask test and the trailing throw stay the same. I'm also changing the class annotation from SerializableAnnotation to SerializableWith, and I'll confirm the annotation's meaning separately.

This relies on the descriptor being a real PluginGeneratedSerialDescriptor that registers "items" as non-optional, so ListHolder3Serializer has to provide that. MissingFieldsCheck probably has no other users after this, but I still need to check. A test should decode with mask 2 and expect a missing-field exception that names "items". A second test should decode with mask 3 and confirm it succeeds.